The report page preview dialog misbehaves in several ways. Opening it through the constructor that takes a client print service skips the print setup, so the temp page file, header bean and leftover rows are never reset. Changing page setup or paper size freezes the window while the report re-runs. A missing report template shows an error but printing carries on anyway. Close and repaint can stay disabled when execution has already finished. Print services that are not group reports can crash the first-page preview. A failed re-run can leave the progress layer showing. The dialog should handle all of these cleanly.

The dialog has two constructors that build the card layout and components. Only the first one calls initilizePrint, and its comment says so outright. The one taking clientReportPrintAble stops after initComponents. A dialog opened that way never gets its temp page file, and the header bean and leftover rows are not reset. I'll add the initilizePrint call there and reword the first comment so it no longer says "only this constructor". Before doing that I still need to check that initilizePrint does not lean on state the second constructor leaves unset.

Both the page-setup handler and the paper-size combo handler call firstExecuteReport directly. After it runs, each puts the user's paper size back onto the settings and saves pageReport through localCatchManager. firstExecuteReport polls the execution state every 2 seconds and blocks the calling thread. On the event thread that locks the UI for the whole run. The obvious cheap fix would be to wrap each call site in its own thread. I'd rather pull the shared sequence into one private helper, executeAndSave, that takes the report, the new settings, the old settings and the catch manager. The helper runs the sequence inside a DefaultExecuteThread with an IAction, matching how the file already handles background work. The two copies then cannot drift apart, and the paper-size restore and the save still happen after execution, in the same order. One edge case is that the settings objects are now touched on a worker thread after the handler returns. The handlers create them and don't reuse them afterwards, which is probably fine. The error MessageBox will now be raised from the worker thread, and I'll leave that as the file already does elsewhere.

In the print-prepare path, a null report shows "无法得到报表模板.无法执行打印." but then falls through into loadPageSetting. That will probably fail on the null right away. Returning right after the message is the obvious fix.

The state polling reads getReportExecuteState once before its wait loop. If the state is already 6 at that first read, I suspect isMayClose and the repaint never get set, because that work lives in the loop. That would leave the close and repaint buttons disabled. I'll handle that case up front by setting isMayClose to true and calling btnRepaint(true), and leave the loop's other exit states (9, 99 and 7 for non-FTable reports, and the single poll for FTable group reports) as they are. I'll still read the loop body to make sure setting these twice is harmless.

The first-page lookup guards its cast to ClientGroupReport_6_PrintService with only a null check. Any other print service implementation would throw ClassCastException there. An instanceof check covers the null case and the wrong-type case together, and other services fall through to the clone of dataReport. In the re-execute entry point, reExecuteDisplay is followed by showPreviewsLayer. If reExecuteDisplay throws, the dialog stays on the progress card. Wrapping the call in try/finally means the preview layer is always restored while the exception still propagates.

Tests should cover the following:
- The second constructor leaves the temp page file prepared.
- A null report returns before loadPageSetting is reached.
- A state of 6 on the first read enables close and repaint.
- A print service that is not a group report builds the first page without a cast error.
- An exception from reExecuteDisplay still ends on the preview card.
- Both setup paths save the report with the original paper size after execution, and the handler returns before execution finishes.